The aggregated data binding mapper references the restaurant kit module's mapper class directly. When that module's mapper is not on the classpath, building or starting the app fails. The restaurant kit mapper should be loaded only when it is present, so the rest of data binding keeps working.

Right now the collection of module mappers in DataBinderMapperImpl is built by constructing each module's DataBinderMapperImpl directly, and com.zomato.restaurantkit.DataBinderMapperImpl is created with a plain `new`. That makes the class a hard compile-time and load-time dependency. If the restaurant kit module is left out of a build variant, or its mapper is not generated, this line breaks the whole aggregator, and every other module's bindings go down with it. I want only this one entry resolved by name at runtime through androidx.databinding.ModuleDataBinderMapper.byName, which probably returns a mapper that stays inert when the class cannot be found.

I am leaving the other modules on direct construction. Nothing points to them being optional, and switching everything to reflection would hide real build errors. I still need to check how byName behaves when the class is missing, because the list should not end up with a null entry. A test should confirm two things: layouts from other modules still bind when the restaurant kit mapper is absent, and restaurant kit layouts still bind when it is present.